When loading airspaces from the FiF database, the user's choices about which airspace kinds to show are ignored. Restricted, Danger and Prohibited areas are always loaded and drawn, even when that kind is switched off. Only the enabled kinds should appear.

In the switch on curRNT.getInt(8), codes 21, 22 and 26 set ar.Type to "Restricted", "Danger" or "Prohibited", with that kind's width and colour. The flags bo_R, bo_D and bo_P are available in this method, but these cases never check them. So every record of those types is turned into an area, whatever the user selected. The nearby comment says records outside these codes stay "UnKnow" with the Un style whatever the P/D/R flags say. That suggests the flags are meant to gate only these three kinds.

I will put a continue at the top of each case when its flag is false, so the record is skipped before any fields are set. Because the switch sits inside the loop over curRNT, continue moves to the next row, whereas break would only leave the switch. I still need to check that nothing after the switch in the loop body has to run for skipped rows, such as counters or cursor advancing. The unknown case keeps its current behaviour. A test should load a database with one record of each code, turn each flag off in turn, and confirm only that kind disappears.